The home screen's project-list loader won't compile against the project repository in the agent API package. Its response type now has a nullable list and an `isEnd` property instead of a method. The first-page fetch should build again, and a missing result or list must not crash it.

LaunchRequestCoroutine fetches the first page of projects for a visibilityScope and passes the response to handleResponse. It imports ProjectRepository from a bare `repository` package. On success it reads `it.result` as non-null, adds all of `result.list` to `viewModel.originProjects`, and calls `result.isEnd()`. ProjectListResponse now declares `list` as nullable with a default of null, and `isEnd` is a Boolean property. So the import, the list access and the isEnd call all fail against that shape. The fix is to point the import at `co.quanotro.hifly.ui.agent.api.ProjectRepository` and adjust to the new model.

If `result` is null, I return from the handleResponse lambda. That leaves `originProjects`, `isEnd` and `page` untouched, so I don't wipe a previous page on an empty reply. A null `list` goes in as empty via `orEmpty()`. The sibling coroutine files need the same import swap. A test should check three things: a null result changes nothing; a null list clears `originProjects` and sets `page` to 1; and `isEnd` mirrors the response.